ColorSample breaks on incomplete data in three places. Getting swatch names from a sample with no colors throws instead of returning an empty list. Importing a row whose harmony needs more swatch colors than are available fails partway through. Removing null swatches without saving still discards the samples' in-memory colors. These paths should tolerate missing data and leave unsaved samples as they are.

getSwatchNames iterates the colors field directly, so when getColors() yields null the loop throws a NullPointerException. I'll check getColors() first and return the empty list; calling the getter rather than testing the field also covers the case where the getter lazily reloads colors. In the import code, the loop runs harmonyType times and calls swatchColors.get(i) unconditionally. A row can ask for more colors than the swatch list holds, which then throws. I'd rather still create each default Color and set its bleach value from the columns, assigning a swatch only when index i is within the list's size. The bleach parsing still reads columns[i + 3], so a short column array remains a separate risk I'm not touching here.

removeNullSwatchesFromAll calls resetColors on every changed sample even when saveColorSample is false. The reset exists so the next access reloads from storage. When nothing was saved, reloading would bring back the old state and drop the in-memory cleanup, so I'll reset only when saving and update the doc comment to match. Tests should cover three things. getSwatchNames with null colors should give an empty list. Importing with too few swatches should leave the extra colors without a swatch. A non-saving removal should keep the cleaned colors in memory.